The phone-number sign-in screen only offers mobile OTP, Google and Facebook. Users who registered with an email address and password have no way to reach the email login from there. The screen needs a tappable "login with email" option that opens the email/password login screen, so that those users can sign in again.

The data binding implementation for the mobile OTP signup layout currently maps six views: the root LinearLayout at index 0, plus nextButton, rrGoogle and rrFb at indices 3, 4 and 5 via sViewsWithIds. The activity attaches its click listener to these. Once I add a CTextViewBold with id txtEmailLogin to the layout, the binding has to expose it. I register it in sViewsWithIds at index 6 and raise the mapBindings count from 6 to 7. Then I pass bindings[6] as the last constructor argument, because the abstract ActivityMobileOtpSignupBinding constructor gains a matching txtEmailLogin parameter and final field. The argument order has to match that signature exactly.

In MobileOtpSignupActivity I reuse the existing View.OnClickListener switch and avoid a separate lambda. A new case for R.id.txtEmailLogin starts LoginActivity. The preceding case needs its break kept so that it doesn't fall through. A test should tap txtEmailLogin and confirm that the next started activity is LoginActivity.